The test host's key helper is flaky. It presses a key once, holds it, and waits for the page to react. A page that only reads its keys once per tick can miss that press, and then the test times out instead of moving on. The helper should behave like a real player and press again when the first press is not taken. It should fail only after repeated presses go unanswered, and the failure message should still name the page.

Right now `key` calls `display.keyPressed`, then `delivered()`, then `waitFor(done)`, and only after that releases. `waitFor` polls for up to 10000 ms. If the condition never holds it fails with "timed out; page is …", and if the thread is interrupted it returns quietly. If the page samples key state on a tick and the press lands between samples, holding the key longer does not help, because the press is never seen. So the wait runs out even though the page is fine. The fix is to release the key and press it again. To do that, `key` needs a poll that gives back true or false instead of failing. I'll pull the loop out of `waitFor` into `within(condition, millis)`, and make it return false on interruption as well as on timeout. `waitFor` then stays a thin wrapper that keeps the 10000 ms limit and the same message.

`key` will press, poll `within(done, 2000)`, release, and return if the condition was met. After the fifth failed press it fails with the key code and the page. The release must happen on every attempt, including the last, so no key is left held. A test should cover two things: a page that ignores the first press still passes, and a page that never responds fails after five presses with that message.